The article detail page is missing three behaviours a reader expects. First, it never shows the article's tags. A reader should see them under the synopsis, and tapping one should open that tag's category page. Second, tapping a chapter in the list does nothing. It should open the reader on that chapter. Third, a signed-in reader whose shelf already holds the article opens the page and sees the follow heart as not added, because the page is built before the local shelf knows what the server holds. The heart should reflect the server's shelf as soon as the page appears.

Today the presenter loads the article, stores `viewModel.article` and `articleInfo`, and then calls `loadChapters()` directly. The rows it builds for `viewModel.chapterItems` are the header, the info heading, the synopsis when it is not blank, the sell row, the TOC header, the optional sort row, one `ChapterItem` per filtered chapter, and the comment footer. `ChapterItem` takes only the chapter and never sets a click listener, so chapter rows are inert. Tags are never added as a row, even though `viewModel.detail?.article?.tagList` probably already carries them.

The wrong heart comes from ordering. The header reads "on shelf" from the local reading manager's shelf. For a reader who just signed in, that shelf has probably not been synced with the server yet, so the first render shows the article as not followed. Before building the chapter rows, I want to wait for the shelf to sync, using the `SelsaNorManager2` behind `ServiceLocator.getMyReadingManager().selsaNorManager`. It exposes `syncRequest()` and `createSyncCallback(...)`. I plan to wrap them in a small `syncShelf(then)` that adds the call to a `newMultipleRequestCall()` and runs `then` on both success and failure. A failed sync must not leave the page empty, so the page loads either way, just possibly with a stale heart. If the manager is not a `SelsaNorManager2`, or `syncRequest()` returns null (probably meaning the reader is not signed in), `then` runs at once. `syncRequest()` returns an untyped call, so I cast it to `Call<ResponseBody<SyncSelsaNorData>>` with an unchecked-cast suppression. A safe cast there only checks the raw `Call` type, which is acceptable because the callback comes from the same manager. I considered re-rendering the header after an independent sync instead of gating the load. I reject that: it would briefly show the wrong heart, and the header already reads the shelf when the rows are built.

For tags, I take `tagList?.get()`, keep only the `TagViewModel` entries, skip the row when none remain, and add a new `ArticleTagsItem` right after the synopsis. That item inflates the existing `category_article_tag` chip layout into a flow container in `item_detail_tags` and calls back with the tapped tag. Inflating that layout probably goes through its binding class, so `CategoryArticleTagBindingImpl` needs to accept a `TagViewModel` as well as a `CategoryArticleTagAdapterItem`. The tap goes to `onTagClick`, which opens the store category page with the tag's settings. I need to check whether that handler already exists in the presenter or has to be written.

For chapters, `ChapterItem` gains an optional `onClick`, nullable with a default so other callers keep compiling, and its `bindView` sets a click listener. The presenter passes `::readChapter`, which should start the chapter reader on that chapter's guid. I need to check that `readChapter` accepts a `ChapterItem`.

The class doc needs to mention the tag row, the tag-to-category behaviour, and chapter taps opening the reader.

Tests should cover three things. A signed-in reader whose server shelf holds a novel should see `added_my_shelf` on the cover's subscribe view without any tap. On the Lantern Keeper detail page, scrolling to a tag and clicking it should start `NewStoreCategoryActivity` with that tag. Clicking a chapter row should start `NewChapterReaderActivity` for that chapter. A logged-out case would also confirm that the rows still load without the sync.